The withdrawal screen gives no record of past withdrawals. Once a user withdraws, the promo code they received, its amount and whether it has been used disappear from view. I want a "History of Transactions" section below the withdrawal area. Each entry should show the amount in USDT, the code, and a status of Not Used, Used or Invalid. Tapping the code should copy it. When there are no entries, a placeholder should read "Here will be your withdrawals". Pressing withdraw should also create a record that appears in this history, so users can always find their codes again.

Today the withdraw button on WithdrawalScreen waits out its 200 ms press shrink, resets the padding values, calls viewModel.withdraw() and then sets hasShownFirstWithdrawal. Nothing in this file renders what that produced, so a user who misses the code has no way to get it back. I'll switch the call to viewModel.createTransaction() so each withdrawal leaves a Transaction record. I still need to check in the view model that this function exists and that it feeds the list the screen observes. The ordering stays the same: the call runs after the shrink resets, and the flag is set after the call returns.

The history goes in a new TransactionHistory composable that takes the list, the shared hasShownFirstWithdrawal state and an onClick callback. The header is a clock icon with the title centred across the whole row. Rows come from LongWithdrawal, indexed by their position in the list. The gap below the rows gets smaller as the list grows, using 100 / size + 24 dp. When the list is empty, the text placeholder sits 80 dp down, followed by a fixed 152 dp spacer, so the panel keeps some height.

Each row has three weighted parts: labels, the amount and code, and the status. The amount is formatted to two decimals with a " USDT" suffix in the default locale, so some devices will show a comma. Tapping the middle column puts trans.promocode on the clipboard first and only then calls onClick, so the callback can count on the code already being there. For unused codes (status 0), the copy icon shakes for six out-and-back cycles when the row first appears. It uses a graphicsLayer translation, which keeps the code text still. The status label and border colour both come from lists indexed by trans.status. Any value outside 0 to 2 would throw during composition, so I need to confirm the data only ever holds those three values.

The entrance highlight relies on remembered state. isTheLastOne starts as index != size, and size is passed as 0, so the row at index 0 starts almost transparent. From onGloballyPositioned, the first time that row is laid out and the shared flag is still false, I set the flag before launching longWithdrawalBlink. Setting it first stops repeated layout passes from launching the blink again. I still need to check how longWithdrawalBlink behaves. All the colours are animated with a 600 ms tween.

Several other things change with this. The theme colours are being renamed to capitalised names such as LightBG, GradientBG1 and Violet, and this file now imports GreenUsed, RedNotUsed, YellowInvalid, LinkBG and others. A new mining screen shows the BTC balance through getBalanceText, so that formatter lives here and is not private. The same goes for formatClockEstimatedTime, which turns milliseconds into HH:MM:SS and treats null as zero. State reads and writes go through small named accessors so that each read of a value is explicit. EmailLink switches between LightBG and LinkBG and clips the text to one 200 dp line with an ellipsis.

Tests should pin down the following. getBalanceText(12.3456f) gives "12.35 USDT" in a dot-decimal locale. formatClockEstimatedTime(3723000) gives "01:02:03", and null gives "00:00:00". An empty list shows the placeholder and no rows. Statuses 0, 1 and 2 map to Not Used, Used and Invalid. Tapping a code leaves it on the clipboard by the time onClick fires. Pressing withdraw calls createTransaction exactly once, after the press animation.